The DN helpers in CertUtil (transformEmail, isReverse, getCertUserName and the demo main) use local names that hide what they hold. One is misspelled (otherVlaue), and others are opaque: cc for the split DN parts, temp for one part, names for a name/value pair, cn for any attribute name even when it isn't CN, and ss and dd in main. The same opaque cc appears in CipherStrategyConfig's main. Readers misread these loops, and the misspelling shows up in searches. I want clear, correctly spelled local names so the code reads as what it does. Behavior must stay exactly the same.

Today transformEmail splits one DN part at its first '='. The attribute name goes into header, and the rest, starting at the '=', goes into a variable spelled otherVlaue. If the header contains EMAILADDRESS or EMAIL, that text is replaced with E and the two pieces are joined again. isReverse and getCertUserName share the same loop. isReverse splits on a plain comma and getCertUserName on DN_SEPARATOR. Each piece lands in cc, then temp, then names after splitting on '=', and the attribute name is held in a variable called cn. Both methods compare that name to "CN" with equalsIgnoreCase after removing spaces.

The trouble is that cn holds any attribute name, such as O, L or C, and then the code checks cn against "CN". A reader easily takes the variable for the CN value. names is really a name/value pair, and names[1] is the value. The misspelled otherVlaue is plainly a typo. None of this is a bug, but it makes the existing comments about edge behavior harder to check against the code.

I'll do a straight rename of locals and nothing else. In transformEmail, otherVlaue becomes otherValue. In both loops, cc becomes items, temp becomes item, names becomes nameValue and cn becomes itemName. In main, ss becomes dn and dd becomes transformed. In CipherStrategyConfig.main, cc becomes cipherConfig. All of these are method-local, so no signature or caller changes. I'm keeping the loop shape, the split calls and the comparisons as they are. The comments record quirks: the case-sensitive EMAIL match, a later CN overwriting an earlier one, and a missing CN giving null or false. Changing any of those would be a behavior change and belongs in its own piece of work. In getCertUserName, name is already a clear name, so it stays.

The risk is small but real. A new name could collide with an existing local or field, or one occurrence could be missed so that an old name still resolves to something else. I'll check that no field called items, item, nameValue or itemName exists in either class, and that every old occurrence is gone inside each method. The Chinese comment about removing spaces from the item name stays where it is, since it still fits.

A test should pin down that outputs don't change. For transformEmail, the main sample part " EMAILADDRESS = aa@mail.example" should become " E = aa@mail.example", and a part with EMAIL should map to E the same way. For isReverse, a DN with CN first gives false, a DN with CN later gives true, and a DN with no CN gives false. For getCertUserName, it returns the last CN's untrimmed value, or null when there is no CN. Running these before and after the rename should give identical results.